In the piece preferences screen, the three checkboxes that control layout visibility (enabling pieces, printing pieces, and print-with-macro mode) each get their own separately named callback wrapper. All three do the same thing: pass the checkbox to the activity's checkbox callback. This duplication is confusing and needs unifying into a single, clearly named callback type, with no change in behaviour.

Right now the activity wires pieceEnable, piecePrintPiece and piecePrintPieceMode to MainViewModel.initCheckbox, each with a different wrapper: CheckboxCallbackRef1, CheckboxCallbackRef2 and CheckboxCallbackRef3. The numbered names are unclear. As far as I can tell, all three only forward the checkbox to the activity's checkboxCallback. The comment next to the calls says these three boxes drive layout visibility, and the shared handler is the only thing they need. I plan to add one internal class, PieceCheckBoxCallback, in the preferences package. It implements (CheckBox) -> Unit, holds the PreferencesPieceActivity it is bound to, and passes the checkbox to checkboxCallback unchanged, keeping no state between calls. I would rather keep a named function type than write a lambda or a method reference at each call site, because initCheckbox already takes wrapper objects in this form, and this keeps the call sites the same shape.

Each call site still creates its own instance. Since the class keeps no state, one shared instance would also work, but creating one per call matches the current pattern. Once nothing refers to the three numbered classes, they can be deleted, but I still need to search the project for any other use first. A test should check that toggling each of the three checkboxes still reaches checkboxCallback with that same CheckBox. It should also check that the other checkboxes, which get no callback, still behave as they did.